The settings screen offers no way to reach the pictures shown on the block screen. Users who want to change those pictures cannot get there from settings. Settings should gain a "Block Screen Pictures" entry that opens the picture list screen.

The feedback e-mail, translation e-mail and "Rate" button work today, but settings builds those intents through its own private copies. Shared launch code already exists elsewhere in the app. These entries should use the app's common behaviour so they stay consistent and do not drift. Their visible effects should not change.

Today `SettingsScreen` holds, besides `share`, two private helpers. `email` builds an `ACTION_SEND` intent with a fixed recipient, a subject and a body, sets a `mailto:` selector, and starts a chooser titled "Send email...". `rate` sets the `review` flag in the `events` prefs, opens the store's details page, swallows any exception, and then hides the rate panel by writing false to `showRatingDialog`. A comment above them calls them interim. It says `email` is the same as kinds 3 and 4 of `l_2`, and `rate` is case 26 of `BranchingCoroutine`. Those were waiting on NoPhoneService, PictureScreen and j_2. The settings screen also has no link to PictureScreen's list.

The picture entry is the actual need. Launching the list screen is probably another kind of `l_2`, so the entry belongs with the shared launcher, not in a third private helper. Once `l_2` is in use here, keeping `email` and `rate` as copies makes no sense. I route the feedback entry through `l_2(context, 4)`, translation through `l_2(context, 3)`, and the new "Block Screen Pictures" entry through `l_2(context, 5)`. The Premium screen is getting a "Manage Subscriptions" link through `l_2(context, 1)` at the same time, so both screens use the same launcher. I still need to check that kind 5 starts the screen with the `ACTION_ADD_LIST_SCREEN` action. I also need to check that kind 4 uses the same "Feedback: AntiAddiction" subject and empty body that `email` used.

For "Rate", the button calls `BranchingCoroutine(context, 26, ...)`. Case 26 expects an `Any?`-typed state, but `showRatingDialog` is a `MutableState<Boolean>`. The `FieldState` adapter already in this file wraps a `MutableState<Any?>` and exposes value get/set and destructuring. I cast the state and wrap it, with `@Suppress("UNCHECKED_CAST")` on that one call. The cast is fine at runtime because of erasure, and case 26 should only write a boolean back. I do not change the state's type, because other code reads it as a Boolean to decide whether the panel shows.

There are edge cases to check in case 26 before I delete `rate`. It has to set the `events`/`review` flag. It has to survive a missing store app the way the old try/catch did. It has to write false through the state afterwards, so the panel still closes after "Rate" is tapped. If it closed the panel only on success, the behaviour would differ from today, and I would need to look at that.

Deleting the helpers and their comment leaves `Uri` unused, so that import goes. `Intent` and `Context` stay because `share` still uses them. I add imports for `l_2` and `BranchingCoroutine`. The class doc should now list the block screen's pictures among the entries. "Rate App" and "Share App" keep their current behaviour.

The settings test should keep its current checks. Tapping "Contribute in App Translation" should still start a chooser whose inner intent has that subject, and the feedback e-mail check should still pass. This shows the move to `l_2` changed nothing visible. A new step should tap "Block Screen Pictures" and assert that the next started activity's action is `ACTION_ADD_LIST_SCREEN`. Tapping "Rate App" and then "Rate" should still hide the panel. If the test already checks that, it guards the cast-and-wrap path through case 26.